Null checks across the code base, including the accept method of MusicControlStateBinder, go through p2.b0.c.l.e and p2.b0.c.l.d. These names say nothing about what they do, so readers have to look them up to learn they check a parameter and an expression value for null. The same kind of call sits in view holders, mappers and filters elsewhere. We want every one of these to use the standard, self-describing Kotlin checks, with no change in behaviour: the same values checked, the same messages, and the same view logic.

In accept, the binder casts its input to RxInputs, checks it with p2.b0.c.l.e, and reads isEditing, state, isOnline, isMuted and isOn. It then takes several views from the binding: songContainer, volumeLabel, gearIcon, playbackToggle, favoritesButton and slider. After each lookup it calls p2.b0.c.l.d with a message such as "musicControlBinding.songContainer", then sets visibility, alpha and enabled state based on editing, playback state, online and mute. All of that logic is correct. The only problem is that the check helpers have opaque names that hide their purpose.

Judging by the messages and where the calls sit, e guards an incoming parameter and d guards a value that has just been read. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. I'll map each e call to checkNotNullParameter and each d call to checkNotNullExpressionValue, keep the arguments and message strings word for word, and leave every line around them alone. The visibility constants (8 and 0), the alpha values and the MusicControlViewItem cast stay as they are.

One alternative is Objects.requireNonNull, which some nearby code already uses. It throws a plain NullPointerException with whatever message it is given. The Intrinsics methods wrap the message in their own parameter-or-expression wording, which is probably close to what the current helpers produce, so the Intrinsics pair keeps failure messages closest to today's. Keeping the original messages also matters because some of them don't match the field they describe, for example label4 is reported as "volumeLabel" and icon3 as "favoritesButton". Those names are what people see when a check fails, so I keep them even though they differ from the binding field names.

This has to happen everywhere the helpers are used, so the whole code base stays consistent. That includes MusicControlViewHolder's constructor, create and bind, ColorSelectionMapper2, ConditionalSingleMapper, SceneTitleMapper, the various field value mappers, TimeReferenceExtractor and HasOptionsFilter. HasOptionsFilter imports p2.b0.c.l directly and calls l.e and l.d, so there the import becomes Intrinsics. I'll search for any remaining p2.b0.c.l.e and .d calls, and imports of p2.b0.c.l, so none are missed. Other members of that package, such as p2.b0.c.m and p2.b0.b.l, are not touched here. I also need to confirm the Kotlin stdlib on the classpath exposes both Intrinsics methods.

Behaviour should not change at all, so tests should pin down what already works. Calling accept with a null input should still throw immediately. For a STOPPED state the song container should be gone, and the favorites button should be visible when the binder is not editing. When editing or muted, the slider alpha should be 0.5, and when not muted and not editing it should be 1.0. The gear icon should appear only when editing and the peripheral is selectable.